The preorder date picker labels each day using the device's time zone, although the dates themselves are computed in the store's time zone. When the two zones differ, the weekday and date text can be off by a day from the actual value. Labels should always reflect the date in the picker's configured time zone.

For each offset `i`, the loop builds `date` as a `ZonedDateTime` in the picker's `timeZone`, then turns `date.toInstant().toEpochMilli()` into text with `DateUtils.formatDateTime`. That call has no time-zone parameter and formats the millis in the device's default zone. So when the device is in a different zone than `timeZone`, the instant can land on the neighbouring calendar day, and the label stops matching the `date` stored in `DatePickerValue` or checked with `lastPossibleDate.isSameDay(date)`.

`DateUtils.formatDateRange` has an overload that takes a `Formatter` and a time-zone id. I'll pass the same millis as both start and end so it formats one day. I'll keep the same flags and pass `timeZone.id`, using a fresh `Formatter` on a `StringBuilder` with `Locale.getDefault()`, and call `toString()` on the result. Changing the process default zone would be a hack with side effects. A test should set the device zone far from `timeZone`, for example UTC+12 against UTC-10, and check that each label's weekday and date match the corresponding `date`.